BuildPage still uses bare numeric literals where the framework already provides named meanings. Examples are the `(short) 0` passed to XMLCalendar when stamping a configuration's last-modified date, the `3` given as the overlay position for the warning icon, the `1` compared to a button id to hide Cancel, and the `0` compared to a dialog's return code. Anyone reading or maintaining the page has to know what these numbers mean. The page should say what it intends through the framework's named constants, and its behaviour should stay exactly the same.

The page hard-codes numbers in several places. When a configuration changes, both the notification listener and the compound command that sets last-modified details build `new XMLCalendar(new Date(), (short) 0)` and normalize it. The warning-image helper places its overlay with `new DecorationOverlayIcon(base, overlay, 3)`. The dialog subclass that hides Cancel checks `id == 1` inside `createButton`. The configuration chooser proceeds when `dialog.open() == 0`. Each of these works only because the number matches some constant in EMF or JFace, and nothing in the code says which one.

The task is about readability and robustness, not behaviour. Each literal should become the constant it already equals. For the calendar, the short 0 is the DATETIME kind on EMF's XMLCalendar, so the timestamp stays a full date-time rather than a date-only value. For the overlay, quadrant 3 in JFace's IDecoration is BOTTOM_RIGHT, so the warning marker stays in the same corner. For the button, id 1 is IDialogConstants.CANCEL_ID. For the dialog result, 0 is Window.OK. I need imports for IDialogConstants, IDecoration and Window. XMLCalendar is already imported, and I am sure of that because the file already uses it.

I should confirm each mapping rather than assume it. If DATETIME were not 0, or BOTTOM_RIGHT not 3, the swap would quietly change behaviour. Those values come from the EMF and JFace versions on the classpath, so I will look at their source before relying on them. I could instead define private local constants with descriptive names. That would leave the page with its own copy of framework values that could drift, so pointing at the framework constants directly is better. I could also use `Dialog.OK`, which is inherited from Window, but `Window.OK` is where the constant is declared.

There are edge cases. Hiding Cancel relies on `createButton` returning null for that id. That behaviour stays the same; only the comparison becomes readable. I will still check that nothing else in the dialog dereferences the Cancel button, though that concern already exists today. For the chooser, `Window.OK` excludes CANCEL and any other return code, exactly as the literal 0 did. The overlay branch still falls back to the overlay alone when `base` is null. The warning image is still cached per base in `warningImages`, so the stored images are identical.

Nothing else needs to change alongside this. Both last-modified code paths, the listener and the command, must use the same calendar kind. If only one changed, stamps could differ depending on which path fired. I will update both. Other files probably contain similar literals, but this task covers this page only. Other XMLCalendar uses elsewhere still need a look before anyone assumes consistency.

For tests, the point is that behaviour is unchanged. A test should check that a modified configuration's lastModifiedDate is a date-time XMLCalendar with the time part present, from either path. It should check that the Cancel-less dialog creates only its remaining buttons. A chooser test should accept the selection only on an OK return and ignore a cancel. Overlay placement is hard to assert in a unit test. Comparing the decorated image against the existing behaviour, or a short manual look, will do.